In the payment form's branch picker, the point-of-interest search can show results from an old query. If a user searches one address and then types a different one while the first search's reply is still on its way, the list ends up showing points from the earlier query, with or instead of the points for what was typed last. Users expect the list to match what is in the search box, and a wrong branch is easy to pick by mistake. After the fix, only the latest query's points should be listed, whenever the older reply arrives.

In PoiListFragment, a search records mLastSearchPage, sets mSearchInProgress to true and calls mGeoManager.requestPagedPoiListByAddress with an anonymous ICallback. Its handleResponse clears mSearchInProgress and then, probably, puts the page's points into the list. Nothing ties a reply to the query that asked for it. So if the user types a new query while the "Main" reply is still queued for the main thread, that reply is handled as if it were current. Its points reach the adapter next to, or in place of, the new query's points. It also clears mSearchInProgress while the newer search is still running.

My fix is to keep the value that requestPagedPoiListByAddress returns in mLastSearchRequestId. The callback can then drop any reply whose request is no longer the latest one. I need to confirm that the manager returns an id, or change it so it does. I considered comparing the address string or the page instead, but that breaks when the same text is typed again, and a page reply from a superseded search would still slip through. Cancelling the old request would be cleaner, but I would first have to check whether the geo manager can cancel at all. An id check works however the transport behaves.

There are edge cases. The field is assigned only after the call returns, so each callback has to know its own id. If a reply could ever arrive synchronously, before the assignment, the check must not reject it. I need to look at how the manager delivers callbacks. An error path, if the callback has one, should be filtered in the same way, so a stale failure does not show an error state or reset the in-progress flag. Later pages of the current query should still be accepted.

The test should reproduce that timing. After signing in, it opens "Bill on a date", opens the branch widget and types "Main". Once the search is sent and the server has seen address=Main, it types "Gyumri", lets two seconds pass, and waits for "Gyumri branch" to appear. Then it asserts that the adapter holds exactly "Gyumri branch;". A leftover state row, which the helper lists as "(state row)" for a null item, would also fail that check.